In SectionScreenLambda, the field and constructor parameter that carry the Modifier are named as if they were a result callback (onResult). That misleads readers about what is passed to sectionScreen. The names should say plainly that this value is a modifier, so the code reads correctly.

Right now SectionScreenLambda keeps a Modifier in a field called $onResult, and the constructor parameter is called onResult. combine then passes that value straight to SectionScreens.sectionScreen in the slot after $onBack. The type is Modifier, not a callback, so the name makes it look like a second handler next to onBack. That is misleading when you trace how sectionScreen is invoked. The fix is a pure rename of both the field and the parameter to modifier/$modifier. The argument order, the Composer cast, the null-check on the Integer, and the fixed updateFlags(1) stay exactly as they are. The unused flags parameter also stays as it is.

I am not changing the types or adding a wrapper, because the behaviour is already right and only the naming is off. ActionLambda has a matching naming fix, where its Composer local is called "changed". Because $onResult is a public field, I still need to look for other code that reads it by name and update it. A test only needs to confirm that the same Modifier instance reaches sectionScreen unchanged.